When players join a table, the other boards do not learn their names, so the team labels and chat do not line up across the server and the three clients. Every board should show all four names and every chat line. The server window should also reuse the client's chat area and entry box.

Today the client keeps its chat entry field and message area private. The only no-argument constructor hard-codes the "Setup - Do not close this window" title and immediately calls connectionSetup(). So a server window that probably extends the client cannot reach the chat widgets. It also cannot be built without opening the setup dialog. I'll make enter and display protected and add a protected constructor that only takes a title and passes it to JFrame. I prefer this to getters or duplicating the chat UI in the server, because the subclass wants the same fields and tests in the same package can read them directly.

The missing names are the other half. Once the streams are set up and just before handle(client,input,output) starts, the client should send a SETNAME command carrying getNum() and getMyName(). The server can then relay it, though its side still needs checking. getNum() reads the player number from digits in the port, so a test must choose ports whose base avoids 1, 2 and 3. A test should check that all four boards show "Ann/Cat" and "Bob/Host". It should also check that a client's chat line reaches the server and the other two clients, and that the sender doesn't get its own line back tagged as another client.